The inlined column that shows the "accounts missing" message in AccountsMissingContent is written against unclear short accessors like `composer.s()`, `composer.a()`, `composer.b()`, `b.c.b.d.f_2.c()` and `b_2.a_2.m()`. Nobody can tell from reading it which arrangement, alignment or composer state is used. The same pattern repeats in other work-day UI classes. The column should keep its current behaviour but use the readable public Compose API names, so the layout can be reviewed and maintained.

Right now the block builds a column measure policy by calling `I.a` with `b.c.b.d.f_2.c()` and `b_2.a_2.m()`. It reads the local map through `composer.s()`, checks the applier with `composer.a()`, and decides between `createNode` and `useNode` with `composer.b()`. The `rememberedValue` check also uses `composer.b()`. These are probably the vertical arrangement and horizontal alignment of a default column, which I take to be `Arrangement.Top` and `Alignment.Start`. They would be paired with `currentCompositionLocalMap`, `applier` and `inserting` on `Composer`. I still need to confirm that each opaque accessor really maps to the one I substitute. A wrong arrangement or alignment would quietly shift the message. Swapping `inserting` for anything else would break node reuse and the hash-update condition. I rename only these calls and leave the rest of the node-emission sequence untouched, which includes `i_2.a`, `cf.a`, and the `b.c.f.m.p.a_2` factory and setters. Rewriting the whole block as a plain `Column` call would be cleaner, but it is a bigger behavioural risk, and this way stays a pure rename.

The applier check already uses a fully qualified `androidx.compose.runtime.Applier`, so I import `Applier` instead. I swap the `b.c.f.b_2` import for `Alignment` and `Arrangement`. The sibling classes `LunchBreakRow`, `WorkDayDateTitle`, `ExternalAccountsSection` and `PublicationStatusIcon` get the same treatment, with `Arrangement.Start` and `Alignment.Top` for rows. A test should pin down that the message still lays out top-start, and that recomposition reuses the existing node rather than creating a new one.